When two operators have the manager menu open, a click by one of them flips a toggle, and the same toggle in the other player's menu goes stale. That stale toggle is then not recognised. The second player's click is not cancelled, and the item can be taken out of the menu. Every toggle should be recognised in either state, so a menu drawn before someone else's click still works. This must also hold in the old menu layout.

Right now each ClickEvent branch rebuilds the expected item from the stored flag, for example Items.enableFirework(cu.getBoolean("EnableFirework")), and compares it with equals. A toggle therefore matches only while it shows the saved state. Once Steve flips a toggle and saves, Alex's open menu still shows the old item, and none of the branches match it. The click is never cancelled. I could redraw every open menu after each save, but that means tracking all viewers. It is simpler to accept the item in either state by comparing against both the true and the false build. The branch then reads the stored flag and flips that, so a stale click still changes the saved value and redraws only the clicker's menu.

Both ClickEvent variants need this, along with their comments. In the old-layout test, Alex joins and opens /jlm next to Steve. Steve clicks slot 16 and then Alex clicks slot 16, so Alex's click hits a stale toggle. The test still clicks 15, quits and rejoins. It should assert that EnableFirework is saved as false and that the output contains neither "firework at" nor " took ". Output containing " took " would probably mean an item left the menu.